Searching prescriptions by patient name changes the list the adapter is displaying while the filter is still running in the background, before any change is published. Scrolling or rebinding during a search can then show wrong rows or crash. The displayed list should change only when results are published.

Right now performFiltering writes straight into listPrescription. It first resets it to the field filteredList, which the comment says is the full list. It then iterates it and reassigns it to the narrowed local list. performFiltering runs on a worker thread, while the adapter probably reads listPrescription on the main thread for item counts and binding. So the backing list swaps under RecyclerView with no notify call. That mismatch is what produces stale rows or index errors.

I will keep the whole computation in a local result variable, start it from the full list, and return it through FilterResults. That leaves the field untouched until publishResults runs on the main thread. publishResults still needs a look to confirm it assigns listPrescription from the results and notifies. An empty query still returns the full list, and each query still searches the full list, not the previous result. A test should check that listPrescription is unchanged after performFiltering alone. It should also check that narrowing then widening a query returns all matching names.